The product list for a location ignores which customer is selected, because the request goes out with an empty customer identifier. Users can see the wrong offering, or none at all. The list should show the models offered to that location for the currently selected customer.

Right now `getProducts` calls `productsRepo.getDorvoNexProducts(locationId, "")`, so the customer argument is always an empty string. It takes the first emission, maps a `SuccessResult` through `toProductItem`, and rethrows the error from an `ErrorResult`. The class already holds `customersRepo`, but this path never uses it. That missing customer is why the results don't match the selection. The fix is to pass `customersRepo.getSelectedCustomerId()` instead of the blank string. I'd rather not add a customer parameter to `getProducts` and push the lookup onto every caller.

I still need to check whether `getSelectedCustomerId` suspends or can return null or blank when no customer is chosen. If it can, the call may need a guard, or it has to fail clearly instead of quietly falling back to the old empty-customer behaviour. The doc comment should say the list is scoped to the selected customer. A test should fake both repos and assert that the selected customer id reaches `getDorvoNexProducts` together with `locationId`. It should also check that a success still maps the items and an error is still thrown.